The signal-strength line chart setup in the main activity refers to the charting library's types by short, unclear names (i_2, h, g_2, T0.h, T0.a_2, c1.f_2, c1.g_2, q1_2, Z0.a_2), some imported from unrelated-looking packages and some written inline. Nobody can tell at a glance what a data set, an axis or a view-port helper is, and this makes the chart code hard to review and risky to touch. The chart code should name the library's own public types so it reads plainly. Chart behaviour should stay exactly the same.

Right now the activity builds a LineChart, styles its X axis and left Y axis, creates a line data set labelled "Signal Strength (dBm)" over the `entries` list, wraps it in line data, and sets it on the chart. `addEntry` appends a point using `entryCount` as x and then increments it, so the seed call plots at x = 0. After that, the newest point is scrolled into view through a pooled move job that is given the view port handler, the x value and a transformer. The logic itself is fine. The problem is that every chart type goes by a name like `i_2`, `h`, `g_2`, `T0.h`, `T0.a_2`, `q1_2`, `Z0.a_2`, or by inline qualifiers such as `c1.f_2.c(0.5f)` for a dimension conversion. Why the names look like this is unclear. What is clear is that they hide what each object is.

I plan to point each of these at the charting library's real public classes. The fields `dataSet` and `lineData` become the line data set and line data types. Entries become the library's entry type. The axis locals become the X and Y axis types. The dimension helper becomes the library's utility class. The scroll code gets the transformer, the view port handler and the move-view job, and the three `U0` imports and `k.q1_2` go away. The code already mixes imports with inline package-qualified references like `T0.h xAxis`. I prefer proper imports for all of them over fully qualifying each use, because the short qualifiers are exactly what makes it unreadable. Imports also keep every use site shorter than a fully qualified name would be.

I am deliberately not renaming the member accesses. `xAxis.s`, `dataSet.J`, `job.q`, `getDescription().a` and the rest stay as they are. Changing those would change which fields are touched, which is a behavioural question, and it belongs in a separate, more careful pass. This step only changes declared types and constructors, so calls like `dataSet.b()`, `lineData.a()` and `chart.d()` stay as they are.

One spot needs care: the pooled job. Today it is declared as `Z0.b_2` and cast to `Z0.a_2` from the pool on `Z0.a_2.v`. I will declare it as the base view-port job type and cast to the move-view job. The static type stays a supertype, and the cast target is the concrete type. The later assignments to `q`, `r` and `s` have to stay valid on that declared type, which mirrors the current split and is worth confirming when it compiles. The `LineData` constructor still receives an array holding the single data set, so no behaviour changes there.

This belongs with the same cleanup elsewhere. The bar chart setup in the background load task uses the same kind of names for legend, axes, bar entries, bar data and the default value formatter. The wifi axis label formatter implements the value formatter interface under an unclear name. Those should move to the library types together with this file. Any remaining references to the old short names across the project still need a search so nothing is left half-converted.

No behaviour is meant to change, so checks should pin that down. The chart should show the same styling and the "Signal Strength (dBm)" label. The first `addEntry` should land at x = 0 and the next at x = 1. The view should still scroll to the newest point, including when the move has to wait until the view port has a size. A build that compiles cleanly with the old short imports removed is the first gate.